The login and discount dialog helpers cast every view they get from `holder.getView(...)` to its concrete type, such as `(EditText)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`. A fragment base class also casts `this` to `IBaseView` before creating its presenter. These casts are noise. They make simple binding code harder to read, and IDEs flag them as redundant. I want these call sites to read cleanly, with the target type coming from the variable declaration alone. Dialog behaviour, including hints, coloured counts and tip visibility, must stay exactly the same.

Each binding method in EditLoginUtils and its sibling DiscountUtils takes views from `BindViewHolder.getView` and casts them by hand before use. Examples are the phone field that gets the SMS-code hint, the see-count and service-count TextViews that receive SpanUtils text, and the tip text and icon pair whose visibility depends on the tip text and the "B" test group. The casts carry no information, because the declared local type already says what is expected. For dropping them to compile, `getView` has to infer its return type from the assignment target, probably as a generic method bounded by `View`. I still need to look at `BindViewHolder` to confirm that it is, or to make it so.

Keeping the casts and suppressing the warnings would leave the clutter in place. Adding typed accessors per view kind would multiply methods for no gain. Relying on inference is the smallest change, and it affects nothing at runtime. A mismatched id still fails with a ClassCastException at the same assignment, just through an implicit cast. I leave the surrounding logic alone, including the SpanUtils colouring and the tip visibility rules. Argument positions such as the `(ImageView)` passed to `ImageUtils.load` can keep their cast for now. In MvpFragment, passing `this` straight to `createPresenter` only compiles if the fragment is already typed as an `IBaseView` for that call. That needs checking too, and the comment about the cast requirement goes away with the cast.

Since nothing functional changes, the main check is that the project compiles with every touched call site. After that, a quick pass over the dialogs should confirm three things. The code step still sets the `enter_sms_code` hint on `et_phone`. Only the counts are shown in #47b3e3. A non-empty tip shows the icon for "B" and the text otherwise, and an empty tip hides both.